Video thumbnails played on a TextureView leak native resources. Each time the view's surface goes away, the Surface handed to the MediaPlayer is never released, and the SurfaceTexture is left for a caller that never frees it. Scrolling through many thumbnails piles up surfaces and graphics buffers. Both should be freed once the texture is destroyed.

In onSurfaceTextureAvailable, the listener builds a new Surface from the SurfaceTexture inline and passes it straight to player.setSurface. Nothing keeps a reference to it, so nothing can release it later. onSurfaceTextureDestroyed returns false, and its comment says that leaves releasing the SurfaceTexture to the caller. I see nothing here that does that release, and I doubt any caller does. So every available/destroyed cycle probably leaks one Surface and one SurfaceTexture.

My fix is to keep the Surface in a field on the anonymous listener. The listener is created per textureView, so the field stays scoped to it. On destroy I release that Surface, null the field, and return true so the view releases the SurfaceTexture itself. That is simpler than handing ownership to a caller. The null check covers two cases: setDataSource threw before the Surface was created, or destroy runs twice. The player may still point at the released Surface, so the player teardown path probably needs a look. A test should check that destroy returns true and that the Surface is released.